When reading the response body fails partway through a GET request, the reader, the stream reader and the connection stay open. The request should release these resources every time, including when an error happens mid-read, so repeated failures don't leak connections.

In doInBackground, the success branch wraps the connection's stream in streamReader and a BufferedReader, then loops on readLine, appending each line to stringBuilder. The calls to reader.close() and streamReader.close() come only after the loop. If readLine throws an IOException, for example on a dropped connection or a timeout, control skips those calls, and both readers stay open. Nothing in this branch ever calls connection.disconnect(), even on success. The error branch probably deserves a look for the same problem.

I'll put the read loop in a try and move the cleanup into a finally, adding connection.disconnect() there, so cleanup runs whether the loop finishes or throws. Try-with-resources would also work, but a finally block keeps the existing structure and lets me disconnect in the same place. The exception still propagates to whatever handling surrounds this code. A test should pin down that a stream failing mid-read still leads to close and disconnect being called.